In TaskRunnable's run switch, the branches that set up an encoder's output surface use local names with odd suffixes, such as encoderControllerF, surfaceD and surfaceD2. These suffixes mean nothing and make two nearly identical branches harder to read and compare. Please give the locals in these two branches plain, descriptive names. Behaviour must stay exactly the same: same surface creation, same consumer callback, same registration and map entry.

Cases 3 and 7 of run() do the same job for two controller types. Case 3 handles EncoderController and case 7 handles VideoEncoderController. Each casts target to its controller and asks the OutputSurface argument to create a Surface on the controller's executor. The callback is a ConsumerCallback tagged 1 in case 3 and 3 in case 7. Each then registers the surface with the controller's renderer and records it in outputSurfaces, keyed by the OutputSurface. The only thing wrong is the naming. The "F" and "D"/"D2" suffixes carry no meaning, and the "2" exists only to keep the second name distinct, which is unneeded because each case body has its own braces.

I'm renaming to encoderController, videoEncoderController, and surface in both cases. Reusing surface is legal because each case body is its own braced block, so the two declarations never share a scope. I considered pulling the shared four steps into a helper. I'm leaving that out because the two controller types may not share a supertype that exposes executor, renderer and outputSurfaces. That still needs a look, and a pure rename carries no risk.

Nothing outside these blocks refers to the locals, so no other code has to change. The casts, the callback tags 1 and 3, and the call order stay as they are. A test only needs to confirm that running tasks 3 and 7 still registers the created surface with the renderer and stores it in outputSurfaces under the given OutputSurface, with the same ConsumerCallback tag as before.